The Pix gateway classes, including the Banco Itaú one, are full of explicit casts on values from the manager layer. The casts appear wherever we fetch a manager from ObjectManagerServerCache and wherever we look up records through findByCache, findByPrimaryKey or findByOnlyPrimaryKey. The lookups now return the requested type, so the casts are noise. They hide the real logic and make it harder to see where a type conversion actually matters. Please clean these call sites up so they read naturally, with no change in behaviour for charge creation, status queries or webhook registration.

In the Itaú gateway, the charge-creation path fetches PixGatewayManager from ObjectManagerServerCache and casts it. It then fills a ConfiguracaoFinanceiro with only id_org and replaces it with the cached configuration, cast back to ConfiguracaoFinanceiro. The status path reloads PagamentoPixTransacao through findByOnlyPrimaryKey and casts the result. Webhook registration loads the Cliente through findByPrimaryKey with a cast, and uses its DNS URL to build the webhook address. Each of these casts only restates the type of the argument or the class token passed in. The same pattern appears in the Sicredi and Asaas gateways and in PlanoPagamentoManagerImpl, so I want one consistent cleanup rather than a one-off in this file.

I'm dropping only the casts on return values, and I'm relying on getInstance and the find methods being typed to the class or object passed in. I still need to check that against their signatures, because if any of them still returns a raw or base type, the cleanup won't compile. I'm keeping the (Base) cast on usuario. It is an argument cast that probably picks the right overload, so removing it could change which method is called. The casts that narrow to PixGatewayManagerImpl elsewhere also stay, because they name a different type from the one requested. Related leftovers go in the same pass: the now-unneeded PixSicrediPixResponse cast and import, and the chained GetRequest casts on the Asaas unirest call along with their import.

Runtime behaviour should be the same. Where a cast is removed, the check happens at the same assignment through the generic return, so a wrong type fails in the same place. Nothing about the reload semantics or description building changes. A test mainly needs a clean build with no unused-import warnings. The existing create-charge, status-query and webhook flows should then show the same records and URLs as before.